The register screen's validation test checks the empty-field and short-password alerts plus the taken-email alert, but never an address that isn't a valid email. The email-format check could break unnoticed. The test should also assert the alert shown for a malformed email.

The register validation test builds a RegisterActivity through the `typed` helper for each case. It clicks btnRegister and compares the alert text captured by Host.alertAfter. Today it covers empty input ("用户名或者密码不能为空"), a five-character password ("密码不能小于6位") and an already-taken address ("邮箱地址已经被占用"). A malformed address is never tried, so the email-format branch of the registration check goes untested.

I'll add one more case to the same method, placed between the short-password case and the taken-email case. It types "not-an-email" with Host.PASSWORD, which is a valid password, so only the email rule can fail. It expects the alert "非法的Email地址". Reusing `typed` and alertAfter keeps it consistent with the other cases, and a separate test method isn't needed. I still need to confirm that the activity checks the email format before any server call, and that "not-an-email" fails its pattern. No production code changes.